In ComposableItemRenderer, the code that emits a layout node still goes through helpers and constants with unclear names: ComposerEmpty.a for the empty-slot marker, DecimalEncoding.e0 as the node factory, and the ComposeNodeSetters.W and S calls with AccountsDatabase fields as setter keys. The composition-local map is typed as LocalValueMap. None of this says what it does, and it ties the renderer to types other than the public Compose runtime API. The renderer should emit its node through that runtime API, with named node setters, so it reads clearly and builds alongside the other renderers being moved the same way.

Right now the renderer takes the composer's empty-slot marker from ComposerEmpty.a, typed as MeasureElement. When emitting its fill layout, it reads the current composition-local map as a LocalValueMap. It creates the node through DecimalEncoding.e0, or reuses it when not inserting. It then pushes the measure policy, local map, key hash and modifier through ComposeNodeSetters.W with AccountsDatabase.w, v, z and t as keys. Between the hash and the modifier sits an extra ComposeNodeSetters.S(composerImpl) call whose purpose is unclear. I can't tell which setter each key is without tracing them, and that opacity is the whole problem. Other call sites in the project are moving to Composer and CompositionLocalMap, so this file should do the same.

I'll take the marker from Composer.Companion.getEmpty() and declare it as Object, since the sentinel is not a MeasureElement. Every later use of measureElement in the method needs a look: anything that relied on the MeasureElement type has to compare against it only by reference. The local map becomes a CompositionLocalMap. Node creation goes through NodeFactories.layoutNode, and each property is set with NodeUpdater.set and a named setter: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll keep the same order as today. I could keep the old ComposeNodeSetters helpers and only rename the keys, but then the meaning would still rest on helpers I can't read. I'm dropping the stray S call. It is probably tied to the key-hash update, but I still need to confirm that SetCompositeKeyHash covers whatever it did, so no node state goes unset.

A test should render the item on both paths, first insertion and recomposition through useNode. It should check that the node gets the expected measure policy (clipboard versus not), the locals, the key hash and the fill modifier. It should also check that later comparisons against the empty marker still behave.